In the Mine tab's favourites, tapping a favourite article does not land on the right screen. Type-1 favourites are routed by an id string to a goods classify details screen instead of opening the article they point to. Tapping a favourite article should open its own page and show its content. Tapping a remaining favourite goods should open that goods' details. The M18 favourites test should be extended to cover both paths, so that neither can break quietly again.

In FavoriteListPresenter, a favourite with favoriteType 1 calls AppRouter's openGoodsClassifyDetails4 with newsId turned into a string. Type 2 goes to openSpecialDetail. A favourite article of type 1 should open the goods classify page for that id. That route is openGoodsClassify, and it takes the newsId as it is. I change only the type-1 branch. The type-2 branch and the rule that any other favoriteType is ignored stay as they are. I don't add a new route, because the router already has an entry that opens the classify page by id, and using it keeps the presenter thin. I still need to check that openGoodsClassify takes the id type newsId already has.

The M18 test, favouriteGoodsIsRemoved, currently stops after unfavouring a goods. It checks that only 梅子青品茗杯 is left. I extend it in two ways. First, it clicks the remaining goods and asserts that the top activity is GoodsDetailsActivity, then goes back. Second, it switches to the second page, the favourite articles. Tapping a tab by its text is awkward here, so I tap tabLayout three quarters of the way across its width, which should be where the second of two tabs sits.

On that page the test asserts that the subtitle 一只杯子的七十二道工序 shows, proving an item carries its subtitle. It then clicks 走进青禾窑 and asserts that GoodsClassifyActivity is on top, showing the article's text 从练泥、拉坯、修坯到施釉、装窑. The two shows assertions print allTexts so a mismatch is easy to read. The fake server probably needs a type-1 article favourite with that title, subtitle and body.